Copying the bundled recovery zip (vcremoveboot-CWM.zip) to the SD card can produce a truncated file. The copy stops at whatever size the asset stream reports as available at that moment, not at the end of the asset. The file should always be written completely, because a partial recovery zip is useless or harmful to flash.

Right now CopyRecoveryZipListener wraps the asset stream `in` in a ReadableByteChannel. It calls transferFrom on the destination FileChannel once, with position 0 and a count of in.available(). The available() call only estimates how many bytes can be read without blocking; it is not the total length. For a compressed asset, or any stream that delivers data in pieces, that estimate can be smaller than the file. A single transferFrom can also move fewer bytes than asked. Either way the output is cut short and nothing checks for it.

My fix is to loop. I call transferFrom in 8192-byte requests at the running offset `copied`, add each returned count, and stop when the result is not greater than zero. I don't switch to some other length hint, because the asset stream gives no reliable size. Reading until the channel is drained is the only dependable way to finish.

The sibling RecoveryFileCopyListener has the same single transferFrom with rec.available(), so it gets the same loop. Other copy sites probably need the same look. The missing close on exception stays as it is.

A test should copy an asset larger than the first available() value and check that the written length and contents equal the source exactly.